The names in the bird game canvas hide what the fields and methods hold. `tempRead` is really the story paragraph on screen. `storyOneBox` is the story text still to come. `effects` is really the loader. `menuScreen` is the splash screen, and `start2` starts loading. The code should be renamed so it reads clearly, with behaviour left unchanged.

Right now the story dialog state copies `storyText` into `storyOneBox` and puts the result of `nextDialogLine()` into `tempRead`. `drawDialog` then draws `tempRead`. When the last line of a paragraph has been shown, the code checks whether `storyOneBox` is empty. If it is, it sets `tempRead` to null and moves to state 4; otherwise it loads the next paragraph. These names make the paging logic hard to follow. I am renaming them to `storyRest`, `storyParagraph` and `nextParagraph`, and the comment that mentions the old field changes with them. I am also renaming `effects`/`start2` to `loader`/`startLoading`, `menuScreen` to `splashScreen`, and the `p1`/`p2` parameters of `EnemySprite.setup` to `width`/`height`. I am not restructuring anything, because this is purely about naming.

The game-flow test reads the private field through reflection by its string name, so the compiler will not catch a stale name there. I have to update it by hand. The test should keep checking that the first paragraph begins with " ' hair ball" and that the field is null once the story hands off to state 4. Any other reflective lookups of the old names probably need a search too.